In LocalVoiceActivity, the instance field holding the chosen ringtone path is named CUSTOM_RINGTONE. It reads like a static final constant, but it is ordinary mutable state. It is written in showSetDlg, saved and restored across recreation, and read when the contact picker returns. The misleading name makes the flow harder to follow and invites mistakes. The field should be named like the other member fields, following the usual member-field convention, with no change in behaviour. The saved-state key "custom_ringtone" must stay the same.

Today the private String field CUSTOM_RINGTONE is assigned item.path in showSetDlg when the user picks the contact option (which == 0), just before the contact picker starts. onSaveInstanceState stores it under the key "custom_ringtone", and onCreate reads it back from savedInstanceState. The PICK_CONTACTS result handling then writes it into the picked contact's custom_ringtone column through the ContentResolver. Nothing about it is constant, so the all-caps name is simply wrong. A reader scanning onActivityResult could easily assume it is a fixed value rather than state that must survive the picker round trip.

I'm renaming it to mCustomRingtone and updating all five places it appears: the declaration, the assignment in showSetDlg, the save and restore pair, and the ContentValues put. I also update the comment in the result handler that mentions the field by name. A rename of this scope is better than making it a real constant or moving it elsewhere, because the value truly varies per selection and has to live on the activity to bridge startActivityForResult. The bundle key string "custom_ringtone" and the column name stay untouched. Changing the key would break restoring state saved before the change, and the column name is the contacts provider's own.

In the same spirit, the dialog builder in RecorderActivity's showModeSelectDlg is named folderDlgBuilder even though it picks a sound effect mode, so I rename it to modeDlgBuilder. No test should see a difference. At most, I check that a chosen path still survives activity recreation while the picker is open and still reaches the contact update. I should also grep the project for any remaining references to the old field name.